The household creation callback in the self-repair flow does not build against the current session and client API: it calls a household setter on the session and an unclearly named code accessor on the API error. It should use what those classes actually provide, keeping the behaviour the same.

On success, `HouseholdCreateCallback` puts the new household into the session before `fragment.y2` reloads the profile, so the reload sees it. On failure, it casts the error to `ApiException` and calls `fragment.L2()` when the status code is from 400 to 600 inclusive. The problem is the names. The session probably exposes the household as a plain field, much as `LocationPermissionHelper` now reads `token` directly. I could add a setter to the session class, but assigning `CoreClient.getSession().household` matches how the rest of this flow is being aligned, and it touches nothing else. The status code is read through `getCode()`, not the unclear `a()`.

The ordering stays the same, with the household set before `A2(false)` and the reload. The inclusive bounds, 400 and 600, and the cast also stay the same. A test should check that the session holds the created household when the reload starts, that codes 400 and 600 call `L2`, and that 399 and 601 do not.